Presenters across the app reach the Android context through an accessor on their view named `getContext2()`. The name is unclear and inconsistent with the standard `getContext()` that Android views and fragments expose. Readers can't tell whether it differs from the usual context. The view contract should expose the context under the conventional name, and every presenter, including the project-notify presenter, should use it.

In the project-notify presenter, `view.getContext2()` supplies the context in five places. `loadCachedData` passes it to `CacheUtils.load` for the "key_project_notify" entry. Both network-error branches use it to resolve `R.string.error_network` for a toast when refreshing. `cacheBehaviors` and `clearCache` hand it to `CacheUtils.save` and `CacheUtils.remove`. Nothing about the behaviour is wrong. The problem is the odd accessor name, which is shared by many other presenters (login, contact import, task list, create plan, org settings, mine) through a common base view contract, probably. So this is a project-wide rename to `getContext()`, and every call site has to move in the same change, or compilation breaks.

I'm choosing a rename rather than keeping `getContext2()` as an alias, because an alias would leave the confusion in place. One thing still needs a look: fragments and views implementing the contract already have a `getContext()` from Android. I need to check that their return types line up and that none of the old implementations returned something different from the standard context, such as an Activity. That matters because the contact-import presenter casts the result to `Activity`. I'll leave untouched the existing unguarded `view` access in the error paths here, where `view` is null-checked in some places but not others. No new tests are needed. The build compiling and the existing presenter tests passing, with mocks updated to stub `getContext()`, covers it.